The view-binding classes for the customer-service screens look up their child views through `R.ViewIds.<name>`. That is not where the build puts view ids, which are generated under `R.id`. So these classes, and at least one fragment that passes a container id the same way, probably do not resolve against the real resource class. The bindings need to use the ids the build actually generates, so the module compiles and each screen binds to its layout. Which views are looked up, their order, and how a missing view is reported should stay as they are.

In the charges binding, `bind` walks a labelled `missingId` block. For each child it sets `id` to a constant and calls `ViewBindings.<T>findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the failing view's id for the error that follows. Every constant currently comes from `R.ViewIds`: the buttons, the `TextView`s, the `Group`s and the long run of `textViewNN` fields. Android's resource compiler emits view ids as static fields of the nested class `R.id`, so `R.ViewIds` is probably not a class the build produces. Every one of these references would then fail to resolve.

The cause is the qualifier, not the lookup logic. Other binding classes use the same pattern: the contract fragment binding, the active-service content binding, the PDF download binding, and `ContractAndRatesBinding`. `FastRenewalNoticeFragment` also passes `R.ViewIds.custom_Layout` as the container for a fragment transaction. I need to change every one of these to `R.id`, or the module stays broken in whichever file I miss. Searching the whole project for `ViewIds` is the simplest way to be sure none are left.

The other obvious option is to keep the call sites and supply a `ViewIds` holder that mirrors `R.id`. I reject it. It would duplicate generated values by hand and drift whenever a layout gains or loses an id. It would also make these classes read differently from every other binding in Android code. Pointing straight at `R.id` costs nothing at runtime and lets the compiler check each name against the layouts.

`ContractAndRatesBinding` needs more than the rename. Its lookups go through an unclear helper, `t5.a_2.a`, with an explicit cast. I plan to switch those to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import, keeping the casts. Then all the bindings share one lookup path. The other classes already call `ViewBindings` and only need their id references fixed.

Behaviour must not shift otherwise. The lookup order stays the same, so when several views are missing, only the first is still the one named. The `Group` helpers stay required even though they are not drawn. In the charges binding, `message_rate_inter_message` and `message_rate_international_message` remain two separate required ids. The typed lookups still cast at the assignment, so a view of the wrong class under a valid id still throws `ClassCastException` instead of reporting it missing. The comments describing these rules stay accurate. I will keep them, apart from checking that none of them names `ViewIds`.

A test should pin the binding against its real layout. Inflating each layout and calling `bind` should succeed and populate every field. The `change_plan_btn` id should reach the field `changePlanButton`, since the comment notes the field and id names differ. A second case should inflate a variant layout with one required view removed, such as a group, and assert that binding fails and names that id. This confirms the break still leaves `id` pointing at the right view. For the fragment, a check that the mail fragment lands in the `custom_Layout` container would cover the Kotlin side.